Each storm vector load keeps every vector from earlier loads as well, so the same storm piles up again and again in the layer's list. Over a long session it grows without limit. Each storm should appear once, with its newest data, while a tap on an older marker still finds its vector.

Right now `onStormVectorsLoaded` builds a new list from the incoming vectors and then appends the whole previous `this.stormVectors`. Markers from earlier loads stay on the map, so the older vectors have to stay reachable by a tap. But a storm that comes back in every load gets one more copy each time, and the list grows with each refresh. Lookup probably still returns the newest copy because it comes first, so the cost is mostly memory and scan time. I could start the list over on each load, but that would break taps on markers left over from earlier loads. So I'll keep the merge and filter it by `identifier` with a `HashSet`.

I seed the set with the identifiers in the new list and add all new vectors as they are. Then I add an earlier vector only if `identifiers.add` returns true. This also removes duplicates among the earlier vectors and keeps their order. Duplicates inside the incoming list are left alone. A null identifier is treated as one key. I still need to check that `java.util.Set` is imported. A test should load two batches with overlapping identifiers and check that each identifier appears once, that the newer vector comes first, and that vectors only in the older batch are still there.